The composable render methods in CreditCardContent hold their result as a project-specific UnitResult singleton, not Kotlin's Unit. As a Function3 lambda body it should return the standard kotlin.Unit that the Compose runtime and Kotlin callers expect, so the card renders interoperate correctly.

Today both renderHero and renderCardBody start by binding a local result to UnitResult.INSTANCE, next to the ModifierFactory base, and probably hand that object back as the Object return value of the Function3 implementation. A Kotlin caller of a Function3 that returns Unit expects the kotlin.Unit singleton, so returning a separate UnitResult object is at best inconsistent and may break identity or type checks downstream. The straightforward fix is to bind result to kotlin.Unit.INSTANCE in both methods and leave the skip logic, the composer calls and the order of the policy, locals, key hash and modifier setup alone.

I'm writing the name fully qualified here. The companion file in app.core gains an import of kotlin.Unit. I still need to check whether UnitResult is used anywhere else and whether it can go. A test should check that each render path, both when the composer skips and when it emits, returns exactly kotlin.Unit.INSTANCE.